When the user starts signing a verbale, the app opens the plain PDF viewer rather than the screen where the verbale is validated and signed. The signing flow should open the validation screen, so the user can confirm and sign the report.

Right now the signing step in VerbaleActivity stamps the assessment date with setDataPerizia(new Date()), builds an Intent for PdfVerbaleActivity, puts the verbale in EXTRA_VERBALE, logs the starting date, and calls startActivityForResult with REQUEST_CODE_FIRMA. The request code and the comment both say this is the signing screen, and that screen may hand back a different date. A PDF display activity is the wrong place for that. ConvalidaVerbaleActivity is probably the screen meant to validate and sign, so the target class is the only thing that needs to change.

Keeping the same extra and request code means the result handling for REQUEST_CODE_FIRMA can stay as it is. That only works if ConvalidaVerbaleActivity reads the verbale from VerbaleActivity.EXTRA_VERBALE and returns its result in the shape the caller expects. I still need to check that, and check that the activity is declared in the manifest. A test should confirm that starting the signing flow launches ConvalidaVerbaleActivity with the verbale extra and REQUEST_CODE_FIRMA.